The handleAction override in GameScreen uses opaque names (n, b, t), so a reader can't easily tell which value is the action code, which is the "already handled" flag, and which is the actor's type. Rename them for readability. Behaviour must not change.

Right now handleAction reads actor.priority into a byte t and branches on it. When t is -1, it sets b to true, resets the lower holder's title, and enables the menu list's back and forward arrows only when n equals 1. It then forwards the selected actor to the action handler. When t is 0, it calls loadLayer. The return is b || super.handleAction(actor, n). The logic is fine, but the single-letter names hide what each value means. I'm renaming them to action, handled and type. The inline comment refers to b by name, so I'm rewording it to say handled and re-wrapping it.

This is purely a rename. The conditions, the comparison to 1 and the short-circuit order stay exactly as they are. Type 0 still falls through to super, and type -1 still stops there. Nothing outside this method refers to these locals, so no other code needs to change. Existing behaviour tests should pass unchanged.